On the upgrade screen, the network callbacks for the upgrade request, the upgrade list and the package list still run after the user has left the screen. A late response can then touch a view binding that has already been released. It can also toast messages or clear stored preferences and open Login, even though the screen is no longer visible. This can crash the app or cause confusing behaviour. Once the screen has been torn down, any response arriving after that should be ignored quietly.

Each of the three requests in UpgradeSelf (doUpgrade, upgradeList and getPackage) passes an anonymous MCallBackResponse whose success and fail bodies act right away. They parse the JSON, update views through binding, show toasts with ctx, and on auth failure or, except in getPackage, a non-200 code call Util().removePref(ctx!!) and start Login. Nothing checks whether the activity is still alive. A slow response that lands after the user presses back therefore works against a dead screen. Binding is nullable, which suggests it is probably cleared when the screen is destroyed; the other files involved need a look to confirm that.

The simplest guard is to return early at the top of all six callback methods when binding is null. Binding is the thing that becomes invalid, so it is a direct signal that the screen is gone. Checking isFinishing or isDestroyed would also work. But isFinishing turns true before teardown completes, so it does not say whether binding has been cleared yet. Checking binding keeps the guard tied to the resource that would actually fail. Cancelling the requests would be cleaner, but UtilMethods probably gives no way to cancel, so that would mean a larger change. The guard has to sit before the toast in fail too, because a toast from a closed screen is part of the problem.

The early return also skips the logout path, so a late "authentication failed" response no longer clears preferences once the screen is gone. That is acceptable, since the next authenticated call will hit the same failure. For this to work, binding must really be set to null when the screen is destroyed; if it is not, the guard does nothing. A test should finish the activity, then deliver success and fail responses to each callback. It should assert that there is no crash, no toast, no Login launch and that preferences are unchanged.